The navigation logging class is named `NavLog2`. The name says nothing about what the class is for, and it reads like a leftover second copy. The class should carry a clear, descriptive name. Every caller should keep working, including the phone-number file logging in `NavigationGlobalInfo`, so the codebase stays readable.

`NavigationGlobalInfo.setUserPhoneNumber` stores the number, passes it to `EventIds.setPhoneNumber`, and then calls `NavLog2.writeToFile` with it. The Javadoc above that setter also names `NavLog2`. The logging class itself routes every message to logcat. Its file writer and HWLog only receive messages at or above `logLevel`. That behaviour is fine. The name `NavLog2` is the problem, so I am renaming the class to `MapRouterLog` and leaving its body alone.

A plain rename is cleaner than adding a new class and keeping `NavLog2` as a forwarding alias, because an alias would just keep the confusing name alive. The rename means every call site has to move with it. That includes `ProviderManager`, `RoadConditionsModel`, `AnimationRestarter`, `TurnIconLoader`, `NaviRouteModel`, `BaseBusinessPresenter`, `DefaultNavView`, `FullViewTask`, `RoadConditionHolder`, and probably others I still need to grep for. Here it is the import, the `writeToFile` call and the comment. The log messages stay unchanged. A compile of the whole project is the real check. A small test could confirm that `setUserPhoneNumber` still stores the number and still reaches the file-logging path.